The KDoc that explains how `track` merges fields currently sits above `trackEvent`, the alias the sign-up screens call. It describes the wrong function there. It should document `track`, so that the rules for overriding fields and the "null" text are visible where they apply.

In `AnalyticsTracker`, two doc comments sit back to back. The first describes how `track` builds its map: caller pairs overwrite the base fields, the subscription keys are set after them and always win, and a null subscription field is sent as the text "null". The second says the sign-up screens call track by this name. Both come before `trackEvent`. Dokka and the IDE attach only the nearest KDoc to a declaration, so `trackEvent` probably shows just the one-line note, and `track` itself has no documentation. The merging rules are therefore hidden from anyone reading the function they govern.

The fix is to move the `trackEvent` alias and its one-line comment above the merging KDoc. Each comment then sits directly over the function it describes. I am not rewording either comment or changing behaviour. `trackEvent` still forwards to `track` with no pairs. No tests are needed because nothing runs differently.